The file helper plugin handles downloads and deletions poorly. When a download fails partway, a truncated file stays on external storage. The output stream, input stream and HTTP connection are never closed, on success or on failure, so handles and connections leak. The delete action reports success even when the file could not be removed. The plugin should also keep the callback that started a download, because a later call on the plugin could replace it. Downloads should clean up after themselves, and delete should report failure honestly, with the file name in the error.

Right now `DownloadFileTask.doInBackground` declares the `FileOutputStream`, the `InputStream` and the `File` inside the try block. The `HttpURLConnection` is opened but never disconnected. On the success path nothing is closed, and on an `IOException` or `JSONException` the catch only reports the error. So every download leaks two stream handles and a connection, and a failure after the file is created leaves a partial file that looks like a real download. The delete path has a similar gap: it ignores the boolean from `file.delete()` and always calls `callbackContext.success()`.

I'll hoist the streams and the file to locals before the try, and close everything in a finally block through a small helper that ignores close errors. A failed close shouldn't override the result the caller already got. Try-with-resources doesn't fit well here, because the file must be created only after the containment check and the `mkdirs`. It also wouldn't give me the "was the output opened?" state that the cleanup depends on. I also swap the order so `urlConnection.getInputStream()` is called before the `FileOutputStream` is opened. If the server fails to connect or returns an error status, no empty file gets created at all. In the catch, I delete the file only when `fileOutputStream` is non-null. That means the file was actually opened by us, so a pre-existing file isn't removed when the failure happened earlier, for example during the containment check. The delete runs before the finally closes the stream. On Android, unlinking an open file works, but it's something to keep in mind.

The task reads `callbackContext` from the outer plugin, which probably gets reassigned on each `execute` call. A second call while a download is running could route the result to the wrong JS caller. So I capture it in a final field on the task when the task is constructed, which shadows the outer field for the rest of the body.

For delete, I check the return value of `file.delete()` and send an error naming the file when it returns false. The existing early-success branch for a missing file stays as it is. Tests should cover a few cases. A download whose stream throws mid-read should leave no file behind. A connection failure should create no file. A pre-existing target shouldn't be deleted when the failure happens before the output stream is opened. Deleting an undeletable file should return the error containing the file name.